Several callback and composable classes, including ChartMapper, use unclear helper names for their null checks and their unit return value. The calls are G2.j_2.e, G2.j_2.d and G2.j_2.a, and the value returned is t2.n_2.a. Readers cannot tell what these helpers check or return without tracing them. The code should use the standard Kotlin runtime calls for parameter null checks, expression null checks and equality, and it should return Kotlin's Unit directly. Behaviour must stay the same.

ChartMapper is a one-argument function that branches on kind. Kind 0 takes a Map and bumps a counter by one. Kind 1 takes a JSONObject and returns either a localized label or its "name" string. The default kind draws a progress arc, with the animated fraction scaled by 360. The null checks go through G2.j_2.e and G2.j_2.d, and the unit result comes from t2.n_2.a. Judging by their arguments, these are the parameter check, the expression-value check and Unit, probably. G2.j_2.a is used as an equality test elsewhere.

I replace the helpers with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and I import kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers in new local methods. That would only add another layer of naming. The runtime calls already say what they do and keep the same argument order of value first, then label. The labels stay exactly as they are: "it", "$this$Canvas" and the expression text. The expression text is either "optString(...)" or whatever the other branch of kind 1 sets.

The same swap applies to MapOverlayDrawer, SmsSender, MapTileScreen, CategoryPickerContent and the other affected classes, including the equality checks on composer.H() and on the selected category. I still need to confirm that t2.n_2.a really is the Unit singleton and that G2.j_2.a has null-tolerant equality semantics, so the change is purely behaviour-preserving. A test should pin three things. Kind 0 increments the counter by exactly one and returns Unit. Kind 1 returns the name string unchanged. A null argument still fails the parameter check.